RaceObject has a few naming and style irritations. The boolean field for BSP markets is capitalised like a constant or type, which breaks Java field conventions and is easy to misread. The silks field `silksURL` differs from the local variable `silksUrl` only by letter case, even though one is a base prefix and the other a full link, and that invites mistakes. A couple of date helpers also store a result in a temporary only to return it. I want these cleaned up so the class reads consistently, with no change in behaviour or public API.

RaceObject declares a group of private booleans on one line: `marketDataDelayed`, `BSPMarket`, `persistenceEnabled`, `discountAllowed`. Only `BSPMarket` starts with capitals. In the constructor it is set from the "bspMarket" key of the description JSON, and `isBSPMarket()` returns it. A field named like a type or constant stands out among its neighbours, and static analysis tools will probably flag it. I am renaming it to `bspMarket`, which also matches the JSON key that fills it. I am leaving the getter `isBSPMarket()` as it is, because external callers may use that name and this work should not touch the public surface.

The silks case is more likely to cause real bugs. The field `silksURL` holds the fixed prefix for silk colour images. At least two methods declare a local `silksUrl` and assign it `silksURL + fileName`. Those names differ by case alone, so one typo, or an IDE autocomplete choosing the wrong one, would quietly use the prefix where the full link is meant, or the reverse. Renaming the field to `silksBaseURL` says what it holds and makes the two names clearly different. I considered renaming the locals instead, but there are more of them and the field name is the misleading one. Both uses are in the COLOURS_FILENAME handling: the one that builds the snippet string and the later one that uses `silksFile`. Both need the new name, and I will search the class for any other reference before I finish.

`getStartDay()` declares `startDay`, sets it from `Utils.getDay(cal.get(Calendar.DAY_OF_WEEK))` and returns it. `getStartDate()` does the same thing with `Utils._ymd.format(date)`. Returning those expressions directly removes the temporaries and does not change evaluation order. The Calendar setup in `getStartDay()` stays as it is.

The renamed members are private, so nothing outside the class can refer to them by name, unless something uses reflection or serializes the object by field name. That is unlikely, but I should check for JSON or bean mapping of RaceObject before I assume it. The field initialisers keep their values: `bspMarket` still defaults to false and the silks prefix string is unchanged.

No behaviour changes, so a test only needs to confirm that. Build a RaceObject from a market JSON whose description has "bspMarket" true and check that `isBSPMarket()` is true. Check that it is false when the key is missing. For runner metadata with a COLOURS_FILENAME, check that the silks URL is the unchanged prefix followed by the file name. Check that `getStartDay()` and `getStartDate()` return the same day name and formatted date for a fixed start time.